When a pregnancy is marked as ended on the main screens, the home-screen widget keeps counting weeks and shows an ordinary week, capped at 41. The widget should show its ended state for a finished pregnancy, so it matches the app. The week-image lookups also need to work with the week photo table as it is now typed.

Right now the model works out the week from the dates, caps it at 41 and passes it to setWeek. Nothing there looks at whether the pregnancy has ended. The main screens store prterm 43 when the user ends a pregnancy, and the mini widget's update code already draws week 43 as the ended state, with a "-" placeholder in each text field and the tip and note cleared. So I'll check AppPreferences.getPrTerm() right after the 41 cap, and if it returns 43 I'll force the week to 43. That way setWeek, and everything that reads the week after it, sees the ended state. I'm putting this in the model rather than in each widget's drawing code, so every widget type picks it up from one spot.

One edge case still needs a look. getPageImage indexes weekPhotoIds[week] directly, so I should confirm that week 43 doesn't index past the end of the table on that path. getWeekImage uses week-1.

Separately, PregnancyWeekFragment.weekPhotoIds is now an Integer array of arrays. The local variables in getWeekImage and getPageImage have to become Integer[], and the value gets auto-unboxed on return. A test should store prterm 43, run the week calculation, and check that the model reports week 43 whatever the dates are. A second test should check that other term values still cap at 41.